The data navigation renderer picks icon, button or text rendering by comparing the component's type against bare numbers 2 and 1. The code relies on comments to explain them. The branches should read in terms of the named navigation types so the meaning is clear and cannot silently drift from the component's definitions.

Right now the renderer calls component.getTypeEnum() and checks `2 ==` for the icon branch and `1 ==` for the button branch. Anything else falls through to the text inscription. Only the trailing comments say what 2 and 1 mean. If the component class ever renumbers its types, these checks would quietly render the wrong control. I want the comparisons to refer to the component's own type constants, DataNavigation.TYPE_ICON and DataNavigation.TYPE_BUTTON, presumably already defined there. That needs a look to confirm the names and that their values are 2 and 1.

This is a pure readability change. Behaviour stays the same as long as those constants hold the same values. The disabled-icon path, createButton, and the text fallback keep their logic. The int comparison stays as is rather than becoming a switch, which keeps the change small. A test should confirm that each type still produces an icon, a button, or text as before.